The support FAQ top bar lambda, SelectFaqTopBarContent, and similar composable and node-setter lambdas across the app refer to Kotlin runtime types through short, unclear names such as tb3, nd2, nz2 and pn7. That makes them hard to read and review. They should use the standard Kotlin runtime types directly, with no change in behaviour.

SelectFaqTopBarContent extends tb3 and implements nd2. It is a two-argument lambda that builds a back icon, a SelectFaqPopBackStackAction bound to the fragment, and the title from title_support_select_faq. It calls nz2.c on the title before passing it to TopBar and returns pn7.a. From how they are used, tb3 is probably the Kotlin Lambda base class, nd2 is Function2, nz2 is Intrinsics, with c being checkNotNull and f being checkNotNullParameter, and pn7.a is Unit.INSTANCE. The same pattern appears in SetDensity, SetModifier, SetLifecycleOwner, SetResetBlock and ProductHeaderInitializer. In the last one, r37 is probably SuspendLambda and zc2 is Function1.

I'll replace each alias with the real kotlin type and drop the unused imports. I won't add wrappers or new aliases, because the aliases are the problem. The non-null check on title must still run before TopBar, so checkNotNull stays in the same place. The return value is still the Unit singleton. Other files that import these aliases need the same treatment, and I still need to check that no remaining file depends on them. A test should show that the top bar renders the same title and that the back action still pops the stack.